Our injector classes, including the route item layout injector, implement an interface with an unclear name, `jd.b_2`, instead of the standard Dagger members-injection contract. We want them to declare `MembersInjector` from Dagger so readers and tooling recognise them and the naming stays consistent across the codebase.

RouteItemLayoutMembersInjector is parameterised on RouteItemLayout and writes straight into the layout's presenter field, which is why that field has to stay reachable from this package. Its contract, though, is declared as `b_2<RouteItemLayout>` from `jd`, a name that says nothing about its purpose. Every other injector does the same: VoiceCallInjector, QuariRixInjector, LoginActivityMembersInjector and the rest. So I replace the import and the implemented type in each of them together, not just here, so nothing still depends on `jd.b_2`.

I keep the generic argument and the injection body as they are. What I still need to check is whether `MembersInjector` declares any abstract method that `b_2` did not, or names it differently. If it does, each injector needs a matching override. I also want to know whether anything else still refers to `jd.b_2`; if nothing does, it can go. A compile of the whole module proves the swap. A small test should then inject a presenter into a RouteItemLayout and check that the field holds it and that a null is stored as is.